The contact list fragment still inflates its layout through a hand-rolled binding helper and a binding class that don't match the project's generated data-binding classes. It should use the standard generated binding for its layout, consistent with the other screens, so the code compiles and stays maintainable.

Right now ContactListFragment declares its binding as ContactListBinding and fills it via BindingInflater.inflate, passing the layout id first, then the inflater and parent. The rest of the app is moving to Android's generated data-binding classes: the estimate list, payment screens and invoice editor all switch to DataBindingUtil with the generated names under the databinding package. The generated class for fragment_contact_list is probably FragmentContactListBinding, and I'll point the field type at it. DataBindingUtil.inflate takes the inflater first, then the layout, parent and an attachToParent flag. That flag must be false because a fragment's view is attached by the fragment manager.

The fragment still reads binding.recyclerView. I need to check that the layout's RecyclerView id produces that field name. Other screens had field names change, such as typeSpinner becoming discountType. Any remaining root field access probably needs getRoot(). A check that the fragment inflates and shows its list would pin this down.